Several server tests repeat the same setup by hand: a licence reload to create the default analysis profiles, an HTTP call that opens the test folder for file-system access, and their own copies of JSON-escaping and file-writing helpers. The repeated setup should be shared, so each test states its intent briefly and fixes land in one place.

Today ProjectServiceTest starts the TestServer, then calls api/license-info?reload=true and asserts 200 on it, because that reload creates the default analysis profiles. It then PUTs the directory to api/options/server/file-system-access and asserts 204, building the body by hand with its own static json helper that doubles backslashes. FileSystemAnalysisTest, ProjectDebugServicesTest, AnalyzedProjectMetricsTest and AnalysisFindingsTrackingTest carry near-identical copies, and some also have their own write helper that sets the modification time. Some of them also build the long File System project JSON by hand.

I'm moving all of this onto TestServer: createDefaultProfiles and openFolder as instance calls that return the response, and json and write as static helpers imported statically. That keeps the status assertions in each test, so this test still checks 200 and 204. Project creation is already shared through createFileSystemProject, so this test only needs the setup calls and the json import. The rest of its body should probably keep its behaviour, and its existing tests should pin that down.